IceFloeSprite refers to the engine through single-letter packages and methods: it extends com.brimero.engine.d.f.b, overrides e(GL10), and calls com.brimero.engine.f.d.b.j, d and n. That makes it hard to read or maintain. Move it onto the engine's descriptive class and method names, keep its behaviour the same, and keep it consistent with PanelButton.

IceFloeSprite is a thin sprite subclass. It keeps a reference to its IceFloeGroup, passes position and texture region to the superclass constructor, and overrides the draw-setup hook e(GL10). That override calls super first and then three static GL helpers in a fixed order. The doc comment says it mirrors PanelButton, and PanelButton is being moved onto the readable engine API at the same time. I change both together so they stay identical: extend Sprite, take a TextureRegion, and override onInitDraw, calling GLHelper.enableTextures, enableTexCoordArray and enableDither.

The mapping of j, d and n to those three helpers, in that order, must match exactly what PanelButton uses. The super call must still come first, and the order must not change, so the GL state ends up the same. The constructor signature keeps its shape, so IceFloeGroup.createSprite only needs its parameter type changed to TextureRegion and its return type changed to Sprite. I still need to check that the engine's Sprite really exposes onInitDraw as protected with this signature. If it does not, the @Override will fail to compile. A check that ice floes still render textured and dithered, the same as the buttons, would confirm nothing regressed.